ApprovalContent builds its single accessibility custom action through a project-local `Lists.listOf` helper. Nearby code is also dropping ad-hoc local helpers in favour of the standard Kotlin and Compose library calls. This file should follow suit and rely on the standard Kotlin collection helper, so that it no longer depends on the local collections utility. The action list itself must stay exactly as it is.

Right now the customActions branch of ApprovalContent creates one CustomAction. Its label depends on whether `pressClock.getLong()` is zero, and its action is an ApprovalGate wrapping approvable, the Haptics callback, the FloatSupplier onConfirm and the same pressClock. That single element is wrapped with `Lists.listOf` from the `collections` package, and the result is set on `SemanticsActionKeys.customActions`. The `Lists` helper is a thin local wrapper. Other files are getting the same cleanup: `MathUtils.clamp` is becoming `RangesKt.coerceIn`, `Preconditions.checkArgument` is becoming the Compose throw helper, and an unclear `k5.i_2.O` call is becoming `StringsKt.trim`. The consistent target here is `CollectionsKt.listOf` from kotlin.collections.

I swap the import and the call and leave everything else alone: the label strings, the ApprovalGate arguments and the return of unit. I should still check that the one-argument `CollectionsKt.listOf` matches what `Lists.listOf` returned. The concern is a read-only `List<CustomAction>` that nothing downstream mutates. I also need to check whether anything else still imports `collections.Lists` before deciding if it can go. A semantics test should pin down that customActions holds exactly one action with the expected label in both clock states, and that invoking it reaches ApprovalGate.